The embedded go-to action wrapper ignores the status that its native calls return. When reading the attachment, destination, target or new-window flag fails, callers get null, a default destination or false, which looks like a valid "nothing set" answer. When setting any of these fails, the call returns normally as if it worked. Every getter and setter on this action should raise a PDFException carrying the native error code whenever the native layer reports a failure. That way a real error is never mistaken for an empty value or a successful write.

Every public accessor here follows the same shape. It checks dataHandle, and if that is invalid it throws PDFException(9999). It checks arguments where needed, and a null or zero-handle fileSpec or target throws -9. Then it calls a Na_ method and moves on. The result of that native call is thrown away. The getters then read an out-parameter. For getAttachment and getTarget, a handle left at 0 becomes a null return. getDestination returns a freshly built PDFDestination that keeps pageIndex 0, zoomMode 0 and null params if nothing is filled in. isNewWindow returns the false it started with. The setters have no return value at all.

So the problem is that a native failure is indistinguishable from the legitimate "no value" case. The comments say that a 0 handle means there is no attachment or target, and that unset destination fields keep their defaults. That contract is fine for success, but on an error the out-parameter is probably left untouched and the caller gets a plausible answer. For setters, a failed write is simply lost. The native methods evidently return an integer status. I should still confirm that their declarations return int and that 0 means success, as the rest of the wrapper assumes.

The fix is to capture that status in each of the eight call sites. If it is non-zero, I throw new PDFException(errCode) before touching the out-parameter. I considered inferring failure from the out-parameter instead, for example by treating a 0 handle as an error. That is wrong, because 0 is the documented "absent" value and must keep returning null. I also considered a shared helper to collapse the repeated check. The class already throws its other errors inline, so I'll keep the same inline form for consistency. The check is small enough that a helper buys little.

Ordering matters. In the getters the check must come before the `fileSpecHandle == 0` and `targetHandle == 0` tests, so an error is not swallowed into a null return. The existing guards stay as they are: 9999 for a bad dataHandle and -9 for bad arguments. They still run first, so callers see the same codes for those cases. The destination passed to Na_setDestination is still not revalidated on the Java side, as its comment says. The native status is now the only signal for a bad zoom mode or params, and surfacing it covers that gap. All of these methods already declare PDFException, since they throw it for the guards, so no signatures change.

Tests should pin down that normal round trips still work. Setting and getting an attachment, destination, target and new-window flag should behave as before. An action with no attachment or target should still return null rather than throwing. If I can arrange for the native layer to fail, I'll add a test that the thrown PDFException carries the native code and not 9999 or -9. An invalid destination passed to setDestination is the most likely way to do that. The test should also check that the getters throw rather than returning null or defaults in that state.